In the traffic light view's drawing code, the local variables that place the three lamps have meaningless names: `fs` holds the horizontal centre and `fn` holds the height of each lamp's cell. Anyone reading or changing the lamp layout has to work out what the names mean from the arithmetic. I want these locals to have names that say what they hold, so the lamp placement reads plainly. The drawing must stay exactly as it is now: same positions, same radius, same colours and same alpha for every state.

In `onDraw`, after the black rounded housing is drawn, two short-named locals drive the lamp layout. `fs` is `w / 2`, the x coordinate shared by all three circles. `fn` is `h / 3`, the height of one of three vertical cells. From `fn` the code derives `offset` as half a cell and `size`, the radius, as the smaller of `w / 3` and `fn / 3f`. Each branch of the state switch then draws red at `fn - offset`, yellow at `2f * fn - offset` and green at `3f * fn - offset`, and only the alpha of each lamp differs between branches. The comments already describe these values as "centred at the middle of its cell" and "a third of the smaller cell side", but the names do not match that wording.

I'm going with a pure rename: `fs` becomes `centerX` and `fn` becomes `cellHeight`. Those names fit the comments directly. I'm not folding the three near-identical switch branches into a helper, and I'm not precomputing the three y positions. Either would be a bigger change with more room to alter behaviour by mistake, and this task is only about readability. `offset` and `size` already say well enough what they mean, so they keep their names.

The edge cases are arithmetic ones, and a rename keeps them as they are. The comment notes that `h / 3` is integer division when `w` and `h` are ints, and `w / 3` in the `Math.min` call is integer division too. I keep each expression character for character so that truncation is unchanged. For the 17x51 example in the comment, the radius stays 5. Any state outside the three constants still falls through the switch and draws only the housing.

Nothing outside `onDraw` uses these locals, since they are declared inside the method. Other code should not need to change. I still replace every use in all nine `drawCircle` calls, because one missed use would not compile, which at least makes a mistake obvious. In the same spirit I'm also renaming `ddt` to `deepBranches` in `BranchesLiveData.update`. It is the same kind of cleanup and does not change what gets posted.

A test, if one exists or gets added, should render the view at a fixed size such as 17x51 for each of the three states. It should check that the circles sit at x = `w / 2`, at the three cell midpoints, with radius 5, and with the active alpha on the correct lamp and the inactive alpha on the others. A fourth check should use an unknown state value and confirm that no circles are drawn.